Several tests each spell out the ViewPager fragment tag ("android:switcher:" plus the pager id and page index) to reach a page's fragment. We want that lookup written once and shared, so that all tests fetch a page's fragment the same way, whatever its fragment type.

Right now ProductListTest's showList builds the "android:switcher:" + R.id.view_pager + ":" + PRODUCT_LIST_PAGE_INDEX tag itself, calls findFragmentByTag, and casts the result to ProductFragment. AddToListTest does the same lookup inline. SearchTest already has a static page(activity, index) helper, but it returns SearchFragment, so it can't serve the product list page. I'll make that helper generic over Fragment, as an unchecked cast to T with @SuppressWarnings("unchecked"). Then each caller gets the type it assigns to, and no per-type helpers are needed. Because the helper is package-private static, the tests probably all share its package.

In showList, mList becomes SearchTest.page(mActivity, MainActivity.PRODUCT_LIST_PAGE_INDEX), and the tag string no longer appears in this test. One edge case: with the cast now unchecked, a wrong target type fails at the assignment, not inside the helper. That should still surface as a ClassCastException. The rest of the setup stays as it is: mView from mList.getView() and mSession from mList.mDaoSession.